Several activities use variable names copied from the course screens, and the names no longer match what the code does. In the help-center screen the list is called courseRecycleView and the search request is called courseInfo. Other screens hold sign-list, share-info or collection requests under names like login or allCourse. This misleads anyone reading or debugging these screens. The names should describe what each view or request really is. Behavior must stay exactly the same, including request tags and how stale replies are dropped.

In the help-center activity, the RecyclerView bound to R.id.search_view is named courseRecycleView. It gets its LinearLayoutManager in setListener and the ForHelpRecyclerAdapter after getData. The search method builds an Observable<HelpCenterInfo> from helpCenterList and calls it courseInfo. It then passes it to createRtRx with tag 1, inside a wrapper that drops replies for an older title. None of these names match what the code holds. They look like leftovers from a course list. The same drift shows up elsewhere: login for the share-info and collection calls, allCourse for sign requests, and courseInfo for the message list.

I will rename locally and keep it mechanical. The view becomes helpRecycleView, and the observable becomes helpCenterList, after the API method it wraps. In the sibling activities I follow the same rule: observables take the API method's name, and the message list view becomes messageRecycleView. I will also line up the httpResponse parameters where they read flag and code, so every listener uses isSuccess and tag. I am not going to share a base class or restructure the listeners. That would touch behavior, and the aim is only readability.

Edge cases are few, but they matter. The @BindView ids must stay the same, or ButterKnife binding breaks. Each field rename has to reach every use in the file, or it will not compile. The tag numbers, the requested == page and title guards, and the anonymous-listener delegation must not change. No new test is needed. The project must build, and each screen should still load, refresh and ignore stale replies as it does now.